When a signed-in fan taps send on an article's comment box while the field is empty or only whitespace, a blank comment is posted to the server. Blank comments clutter the thread and mean nothing. Sending with nothing typed should do nothing, and the next real comment the fan types and sends should post as normal.

Right now `sendComment` in `NewsArticleDialog` builds an `ArticleComment` straight from the comment field's text and sends it, with no check of its own on what the text is. An empty or whitespace-only field therefore goes out as a POST with blank content. The simplest fix is an early return at the top of `sendComment` when the field's text is blank. I prefer that to disabling the send button, which would need a text watcher and would still let whitespace through unless it trims. Using `isBlank` catches spaces and newlines as well as the empty string. The field itself stays as it is, so the fan can keep typing.

The test signs in, opens an article by deep link, and waits for the send view to be shown. It clicks send with the field empty, then sets "What a final set" and clicks again. It then collects the POST requests to paths ending in "/comments" and asserts their contents are exactly that one string. This proves the first tap sent nothing and that the second, real comment still goes through.